The screens that read the promo QR code from server responses still cast map values to String, even though those values are meant to be typed as strings. This noise obscures the actual response shape. The QR URLs should be read directly, with the same behaviour as today.

On a successful response, the handler checks that model.code equals "200" and then switches the views. It reads data.get("qrCode"), casts it with (String) and hands it to Glide to load into img_qrcode. The inline comment also says the value is cast. The cast only makes sense if the data map's values are untyped. The response model's map is probably meant to hold String values, so I will make the read direct and remove the cast from the comment. I will not use String.valueOf or toString. If "qrCode" is missing, the first would pass the literal "null" to Glide as a URL, and the second would throw. A plain read keeps a missing key as null, as it is today.

The QR code screen does the same (String) cast on model.get("data"), so that needs the same cleanup. Other readers of these maps may also cast or expect Object and still need a look. A test should check that a "200" response with a qrCode value loads that exact URL. It should also check that the "401" path still jumps to LoginActivity.